The parcel test in RulesTest repeats the same steps for every model: obtain a Parcel, write the bean, rewind to position 0, and read it back through its CREATOR. Each new model makes the test longer and easier to get wrong, for example by forgetting the rewind. The steps should be written once so each model is checked in a single readable line. Separately, the JSON parse-error test builds its request against a hard-coded loopback URL instead of the app's configured catalog API endpoint. It should use the configured host so it stays in line with how the app forms request URLs.

In modelsSurviveAParcel, the round trip is written out inline twice. The test obtains a Parcel, calls writeToParcel with flags 0, calls setDataPosition(0), and then calls createFromParcel on the bean's CREATOR. This happens once for CompanyBean and again for TermBean, and the local `parcel` variable is reassigned in between. Those four statements are the whole point of the check, yet they hide the assertions and invite slips whenever another bean is added.

I plan a small private static generic helper in the test class. It takes the Parcelable to write and a Parcelable.Creator<T>, and returns T. Typing the result from the creator means the caller gets a CompanyBean or TermBean back with no cast. Taking the bean as a plain Parcelable keeps the signature loose, so any model works. I considered giving Parcelable and Creator the same type parameter, but that adds nothing here. The helper keeps flags at 0 and rewinds to 0 exactly as the current code does, so the assertions keep their meaning. The TermBean case can then build its bean inline. I also need to import android.os.Parcelable. The existing Parcel import stays because the helper still uses it. The current code never recycles the parcels, and I'll keep it that way since these are test-scoped objects.

In jsonThatDoesNotParseGivesAnError, the request URL is a literal loopback address. Parsing never touches the network, so the URL doesn't affect the result. Still, it should come from AppHost.catalog().api() plus "signs", matching how the app builds its endpoints. I should check that AppHost is reachable from this test, either through the same package or an existing import. Nothing else in the file has to change for this.

The tests should still pin down the same things. Every CompanyBean field must survive, including the nested image src. TermBean must come back with a null id, its name, and its icon src. A body of {"signs": 7} must still produce a response that is not a success. None of the assertions change.